The one-month date picker is hard to read because its names are misleading or meaningless. The year and month arrays are named as if they hold strings, yet they hold integers. The method that builds the pages ends in a stray "1", as if another variant existed. The per-month page layout is named "rl", which says nothing. Anyone tracing the month-paging or year-rollover logic has to stop and decode these names. I want names that say what each thing holds or does. Behaviour must stay exactly as it is: the same pages, days, enabled ranges and preselected date.

The picker builds a flipper with one page per month between startCalendar and endCalendar. It fills an Integer array of years from startYear to endYear, an Integer array of 1-based month numbers, one per page, and a jagged arrayDate holding the valid day range for each page. It then walks the month array and advances a year index whenever a month number is lower than the one before it. For each page it creates a vertical LinearLayout, adds 35 day buttons in rows of 7, and preselects the button matching currentCal. All of this lives in a private method called datePop1, which is called once, when the popup is first created.

The logic is fine. The names get in the way. yearStr and monthStr suggest String arrays, but they are Integer[] and feed straight into leapYear.manyDays and into numeric comparisons. A reader who trusts the name could think the comparison monthStr[i] < monthStr[i-1] is a string comparison, and that comparison is what the whole year-rollover depends on. datePop1 implies a datePop0 or datePop2 that does not exist. rl reads like a leftover abbreviation for RelativeLayout, yet it is a LinearLayout that holds one month's page.

I'll rename yearStr to years, monthStr to months, datePop1 to datePop, and rl to monthView. Comments that mention the old names need updating too: the note that the start month is "1-based as used by manyDays and monthStr", and the note that the rollover check relies on the array ascending within each year. Otherwise they point at identifiers that no longer exist. I considered going further, for example changing the arrays to int[] or pulling the page building into a helper. I'm keeping this to pure renames. A type change would alter boxing behaviour in the comparisons against currentCal.get(...). A restructure would mix logic changes into a readability pass and make the result harder to check.

The risk surface is small. All the renamed members are private, so nothing outside the class can reference them. The only call site of datePop1 is in the show path, guarded by mPopuDate == null, and it must become datePop. I must catch every use of the arrays: the fill loops, the single-month branch, the multi-month loop that wraps intMonth and bumps flagYear, the manyDays calls, and the preselection check that builds selectDateDisplay from the year, month and button text. Missing one would not compile, so the compiler does most of the checking. The local rl is used in three places, the setOrientation call, the flipper.addView call and the row creation at j % 7 == 0, and all must follow.

The same readability pass touches neighbouring classes: a year-span field in the wheel picker, a misnamed helper in LeapYear, a capitalised field in the adapter, and the date-parsing helper's spelling in FormatUtils. The FormatUtils change needs a check that every caller of the old parse name is updated across the project, since that method is probably not private.

A test should pin down that behaviour is identical. For a range inside one month, there should be one page with only startDay through endDay enabled. For a range crossing December into January, the pages should use the right year for each month, so that manyDays gets the correct leap-year answer for February, and the preselected date should land on the correct page with the formatted yyyy-MM-dd string unchanged. Opening the popup twice should build the pages only once.